The callback that replays a host's lifecycle has methods with unclear one-letter names (f, j, h, k, g). Implementers cannot tell which stage each one stands for. They should carry the stage names (create, start, resume, stop, destroy) so the callback can be implemented correctly.

Right now `run` reads the owner's stage from `LifecycleHostFragment.getLifecycleState` and fires a callback method for each level it has reached. The checks are cumulative, so a stage of 3 runs the level 1, 2 and 3 calls in that order. Before that, it passes `f` the bundle stored under `key` in the saved state, or null when there is none. The host documents the stages as 1 created, 2 started, 3 resumed, 4 stopped and 5 destroyed. That gives the mapping: `f` becomes `onCreate(Bundle)`, `j` becomes `onStart`, `h` becomes `onResume`, `k` becomes `onStop` and `g` becomes `onDestroy`.

I rename the methods outright instead of adding named aliases beside the letters, so there is only one set of names to implement. The callback interface and every implementer probably need the same rename, and those still need a look. The order and the cumulative thresholds stay exactly as they are. A test should use a recording callback and check, for each stage from 0 to 5, which calls fire and in what order. It should also check that `onCreate` gets the keyed bundle, or null when nothing is saved.